On the app detail, apps list and lists screens, several view-model state flags and event streams have names that say the opposite of what they do. On the detail screen the "empty" flag turns true when the list loads, and the "refreshing" flag turns true when loading fails. This misleads anyone wiring up observers. The names should match what each value controls, with no change in behaviour.

In the app-detail refresh coroutine, failures from the loading flow are logged with Timber. The coroutine then posts isLoading false, isEmpty false and the error, and finally isRefreshing true. On success it posts isLoading false, isRefreshing false and isEmpty true, then the items. So isEmpty really means "show the list" and isRefreshing really means "show the error view". I could flip the posted values to fit the old names instead. That would also mean inverting AppDetailObserver's handling of indices 1 and 2, which I should still check, and it risks a visible regression. Renaming keeps every posted value exactly as it is.

The plan is to rename isEmpty to isListVisible and isRefreshing to isErrorVisible. That touches the declarations in AppDetailViewModel, the observe calls in AppDetailFragment, and the explanatory comments here. For consistency I am doing the same on the other screens. In the apps view model, ready, showHidden and empty become refreshing, emptyVisible and errorVisible. In the lists view model, the event streams and the create-item visibility flag get names that say what they drive. postValue ordering is still not guaranteed on the main thread, and the comment stays. A test should pin that success yields isListVisible true and isErrorVisible false, and that failure yields the reverse. It should also check that errors other than the not-found cases reach error unchanged.